A user with no second factor (no phone on file) who signs in on a new device, with the bank requiring a new password, never reaches the password-reset screen. They should be asked for a new password, then land on their accounts, like users with a phone.

Today LoginFragment only takes the path that handles the bank's 2008 reply when the session's statusCode is 1025. A new device first gets client credentials, which puts the session at status 1028. The screen then asks for the access token (1013) with its password. The bank's answer to that request, probably the must-change-password reply, therefore falls into the generic error branch and is not read. I'll widen the condition so that a 2008 reply to the 1013 request is also read below. That applies only when this screen sent a password. The second factor's screens drop the password, so with password null they keep reading their own errors. I don't want to special-case status 1028 by itself, because other flows probably set it too.

The test should pin down the whole path. Signing in as noel.frost opens PasswordResetActivity. Changing the password then leads to the accounts screen. mustChangePassword ends up false, and the new password signs in. Each test also needs a clean process state: session, vault, timer, event bus, base URL and device id. So I'm pulling that reset out of signIn into a shared SignIn.freshInstall. LoginTest and ForgotPasswordTest will call it too, instead of their partial setup.